Two places in NotificationTrigger cast the result of optBoolean to boolean. That method already returns a primitive boolean, so the casts are dead noise: they mislead readers and trip static-analysis warnings. Remove them without changing behaviour in manager lookup or mail-server setup.

In the manager-lookup path, isM365User is read with json.optBoolean("isM365Object", false) and then cast to boolean. In the mail-server setup, isModerAuth is read the same way with serverProps.optBoolean("IS_MODERN_SMTP_AUTH"). optBoolean already returns a primitive boolean, so both casts convert nothing. They hint that the value might be boxed or some other type, which it isn't, and linters flag them as redundant casts. The fix is simply to drop the cast in both places. Keeping the casts or adding explicit Boolean unboxing would add noise without changing anything.

Behaviour stays the same. The default of false for isM365Object is kept, and the one-argument call for IS_MODERN_SMTP_AUTH keeps whatever default the library gives. I'm not adding a test for this beyond making sure the file compiles and existing tests pass. The other changed files probably carry similar cleanups, and I still need to look at them.